The subscription screen's two buttons are still wired to older action-handler and label members: the subscribe button calls `subscribe()`, and both buttons use prebuilt button contents. Related composables and screens have moved, so the screen needs rewiring. Both buttons should show the current label composables and the subscribe button should call the current handler.

Right now, inside the centered Column, the first FloatingActionButton calls `actionHandler.subscribe()` and takes its content from `SubscriptionLabelHolder.subscribeButtonContent`. The second calls `BillingViewModel.restorePurchases(context)` and uses `SubscriptionLabelHolder.restoreButtonContent`. Related code is moving at the same time. Callers now reach this screen as `InsetsController.subscriptionScreen`, and helpers are moving into `app.compat` under new names. So I am aligning this file with the label composables `subscriptionLabel` and `contactLabel`, and with a handler that is called through `invoke()`. Whether the handler still exposes `subscribe()` needs a look.

I build each button's content inline as a Row. Inside it I call the label with the Row scope, `currentComposer` and changed flags of 0. This direct invoke form is unusual. Its purpose is to pass the scope the label lambda expects, and the label signatures still need checking. The restore button's onClick, modifiers and colours stay as they are. Only its label becomes `contactLabel`, and I should confirm that this text is what the restore button is meant to show.

A test should pin down three things:
- Both buttons render their labels.
- Tapping the first button runs the handler exactly once.
- Tapping the second still reaches `restorePurchases`.